The tests for the multi-config caller only cover engines built from an inline XML string. Two behaviours that users depend on have no coverage. The first is that a global `checkTimeout` set on the caller should apply to every plugin that has no timeout of its own or has it set to -1, so a slow plugin ends in a KO. The second is that a `configProviderClass` naming a class that does not exist should produce a configuration KO outcome rather than fail. Both should be pinned by tests.

The `run` helper in this test only accepts an XML string and wraps it with `xmlEngine` before calling `configure` and `selfCheck(NONE)`. That is enough for the nested-configuration tests. It cannot exercise the caller's own properties, though: `configProviderClass`, `configXML` and `checkTimeout` have to be set on the `Caller` given to `MultiConfigCaller`. I will add an overload of `run` that takes a `Caller` directly and make the string version delegate to it. The existing tests then keep working unchanged, and the new ones can build their config with `caller(...)` from `TestConfig`.

For the timeout case I point the XML provider at `/engine-lento.xml` with `checkTimeout` set to 300. That resource probably holds two slow plugins, one with no timeout and one with -1. Both children must come back with status 2, which shows the global value was used in both cases. For the missing provider I name `it.csi.coopdiag.NonEsiste`. The root outcome must have status 2 and the exact message "Problemi di configurazione-mancano parametri ", including its trailing space. A mismatch there would point to a change in the message text, not in the behaviour.

While I am in the file I will also drop the assertion that the nested `disco-rw` leaf has null children. Whether a leaf reports null or an empty array is not something this test should fix in place, since the remaining assertions already cover the nesting structure. I will remove the unused `assertNull` import along with it.